The tests for storing hosts under a licence that cannot count hosts cover a new host and a changed host separately, each with its own identical setup. The contrast between the two cases should be pinned down in one scenario, on the same api and host.

Right now newHostIsRefusedWhenTheLicenceCannotCountHosts and aChangedHostIsSaved each build the same HostApi, with user(true, true, true, true), a Volume named "vol1" and a Host "web1". The first asserts that storeHost(host, true, false) is refused with a cause that is a KeyException. The second calls storeHost(host, false, false) and expects a refusal too, but only because the save goes on to the database, which is missing in this test. Kept apart, they never show both calls on the same objects, so the contrast between them stays implicit.

I'll fold the second case into the first test, rename it to newHostIsRefusedWhenTheLicenceCannotCountHostsAndAChangedOneIsSaved, and reuse its api and host. The comment should say that a changed host is not counted again and its save reaches the database. The second assertion stays as it is, so the combined test shows that after the refused new-host call the later changed-host call is refused too. No production code changes.